The hex-to-bytes decrypt routine in SourceCryptoHelper uses cryptic local names like sx, sb and btBytes, so it is hard to follow what each buffer holds. Readers should be able to see at a glance which array holds the hex characters, which holds the cipher input, and which holds the decrypted output. Behaviour must not change.

The method builds an AES key spec and cipher, splits the input text into a char array, and packs each pair of hex characters into one byte by shifting the index of the first char in HEX left four bits and OR-ing it with the second. It then runs doFinal on that byte array and returns a new String built from the result, returning null on any Throwable. The logic is fine, but sx, sb and btBytes say nothing, and sb even suggests a StringBuilder. I am renaming them to hexChars, encrypted and decrypted. This is part of a broader naming cleanup that also touches names in other classes.

It is a pure rename, so the loop, the index stepping, the array size of length / 2, the platform-default String decoding and the catch-all returning null all stay exactly as they are. I'm not touching odd-length input or decoding choices, since that would be a behaviour change. A test should decrypt a known hex ciphertext with a known key and check that the plaintext matches. It should also check that malformed input still yields null.